Several comments in the project factories describe parameters that don't exist. The background interval factory method mentions a "name". Both createBgmInterval implementations mention a "rotation angle" or "volume" and "content". The comments should describe what these methods actually pass, so readers aren't misled.

In WritableProjectFactory, createMainTrackBackgroundInterval builds a BackgroundInterval from id, startTimeMs, durationMs, dataHash and dataSize, then adds each effect. Its comment says the interval takes "only a name and duration", but no name is involved. createBgmInterval passes cutStartMs straight into BgmInterval, yet the comment calls it a rotation angle. RendererProjectFactory's createBgmInterval has the same problem: its comment talks about volume, content URI and data, while the constructor actually receives cutStartMs, uri, dataHash and dataSize.

Only the comments change. The parameter names are already accurate, so renaming anything would add churn for no benefit. I'll keep each comment short and list exactly what is forwarded. In the writable factory I'll keep the note that audio effects are added in list order, since that loop is unchanged. There is no behaviour to test. The only check is that both createBgmInterval comments now agree with each other and with their constructor calls.